In the presenters that build request URLs, the local `UrlBuilder` variable has the cryptic name `rbt`. Anyone reading the refund-detail, refund-list or order requests has to stop and work out what it is. The variable should have a descriptive name, and the requests must behave exactly as they do now.

In `requestRefundDetail`, the code reads the secret and token from `UserSession` and builds a `UrlBuilder` from them into a local called `rbt`. It collects params such as `userType` and `is_sku`, then calls `rbt.buildQueryUrl("C_RefundOrderDetail", orderId, params)`. The name `rbt` says nothing about what the object is, and it is unclear what it was meant to stand for. Renaming it to `urlBuilder` matches the type and makes the call sites read naturally. It is purely a rename and changes no behavior.

The same pattern appears in `RefundListPresenter.requestRefundList` and in two methods of `OrderPresenter`, one of which also uses `toQueryString` and `buildSignedPayloadUrl`. I'll rename it consistently in all of them so the presenters read alike. Every use within each method has to change along with its declaration, or the code won't compile. Tests need no changes. At most, a compile plus existing URL-construction checks should confirm the generated URLs are identical.